Every Robolectric screen test logs in by passing Screens.ALL, the full permission array, even though it almost always wants every permission. Logging in should grant full permissions by default, with no argument. A test that needs one permission missing should remove just that code by name instead of overwriting an array slot by index.

Today each test calls login(ALL) or Screens.login(Screens.ALL), and the parameter is almost always the same. The one test that varies it is in DistributionOrderListTest. It copies ALL and sets index 8 to "none" to drop the WaitForTransfer permission, which depends on the array's order. I plan to give Screens a no-argument login() that grants everything. Any test that needs a narrower set can then remove a code from BestApplication.getInstance().getPermissionCodes() by its name, B9PsaleStoreChangeOrderStatusWaitForTransfer. That is clearer than editing by position, and it stays correct if ALL is reordered.

This is mostly mechanical: every login(ALL) in the StoreDirect and Distribution tests becomes login(). The StoreDirect member tests need only that edit. I still need to check that getPermissionCodes() returns a mutable collection. I also need to check whether ALL and the parameterised login overload are used anywhere else before I remove or hide them. Each test's assertions should pass unchanged. In the order list test, the WaitForTransfer status should still be left out of the status list.